The expired-asset handler for bookmarks reads fields from the strip node and the expired result under names those models no longer use, so it is out of step with them. It should read the current fields and keep publishing the strip and bookmark list exactly as before.

Today the lambda builds the empty strip from node.stripname. It then converts expired.items into asset models, dispatches SetBookmarkList and then RetrieveCompleted. The models probably expose these values now as stripName and getErrorCallback. That second name is unclear for a list of items, but it seems to be the field that now holds the list. The fix is to point both reads at the current names and to update the comment that names the field. I would not add an adapter or keep the old names alive, because that just hides the drift. The same kind of renaming seems to be going on elsewhere too: action.code instead of type, actionType instead of TYPE, and invoke instead of execute on deps.get.

Behaviour must not change. The strip is still published with no items, adv still comes from the node, and the other constructor arguments stay as they are. Items are still converted in order, and SetBookmarkList is still dispatched before RetrieveCompleted. A test should check that StripRetrieved carries the node's strip name. It should also check that the bookmark list matches the expired items in order, and that RetrieveCompleted comes last.